The local that holds the included header's binding in ActivityLineBinding.bind is called headerBinding. Sibling bindings such as ActivityFeedbackBinding are moving to binding_header for the same thing. This class should use that name too, so the bind methods read alike and stay easy to compare.

Right now bind looks up the header view by its id and breaks out to the missing-id path if the lookup fails. Only after the lookup succeeds does it call BaseHeaderBinding.bind(header), store the result in headerBinding, and pass that to the ActivityLineBinding constructor along with the LinearLayout-cast root and recycle. Nothing is broken. The only problem is that the name doesn't match the binding_header spelling the feedback binding is adopting, which makes these generated-style classes harder to diff against each other.

I'll rename the local in both places it appears: the declaration and the constructor argument. I won't rename the constructor parameter or the public field. Changing those could affect callers, and the local is all that needs to match. Behaviour stays the same, including the ordering that keeps a null header from reaching BaseHeaderBinding.bind and the NullPointerException message for missing ids. Other bindings that include the header probably deserve a check for the old name.